The painter classes use misleading names that make the rendering code hard to read. Constructor parameters called `view` and `listener` actually hold the app environment and a click binder. A local named `index` is really a drawable resource id. Painters also keep pointless temporary variables. The code should be renamed and tidied so that names say what values are, with no change in behaviour.

In DefaultPainter the constructor takes `AppEnvironment view, ClickBinder listener` and passes them to super. Then it reads three colors from `view`, which reads as if a widget were being queried for settings. In the binding code, `item.getIndex()` is stored in `index`, yet the comment says it is used as a drawable resource id: a value of 0 or below hides the icon, and anything else goes to `iv.setImageResource`. Naming it `iconResId` makes that use plain. `createView` inflates into `consumerView` only to return it at once, so the inflate call can be returned directly.

These are pure renames, so the `> 0` condition, the visibility toggling and the colors read once in the constructor all stay exactly as they are. The same cleanup has to happen in the related classes so the names agree. AbstractPainter's protected `listener` field becomes `clickBinder`, which is also needed because `bindClick` has a parameter named `listener` that currently shadows it. EmptyPainter's constructor and ImageBinder get the same treatment. Any subclass that reads the old `listener` field will break when it is renamed, so a project-wide search for it is needed. No new test is really required. Existing rendering tests should still pass, with icons shown for positive ids and hidden otherwise.